Customers whose passwords contain accented or other non-ASCII characters (for example "Première#1") cannot reliably create an account, change a password or delete an account through the client. The request bodies are not encoded as UTF-8, so the server may see a different password from the one the user typed. Request bodies should carry non-ASCII text faithfully, and the customer tests should prove it.

Today the customer service builds its request bodies with `new StringEntity(json)`. The existing comment says this encodes as ISO-8859-1, yet the request declares `application/json` and the server probably decodes it as UTF-8. An accented password therefore reaches the server as different bytes and will not match later. The PayPal charge request has the same pattern. I plan to pass "UTF-8" explicitly at each construction site and update the comment to match. Where the entity is not given an explicit header, I use the three-argument form so that its content type is also `application/json`. Changing only the header or the charset declaration would still leave the wrong bytes in the body. Other places that build a `StringEntity` from a plain string probably need the same check.

For the test, the customer-jobs flow currently uses ASCII passwords ("First#1", "Second#2"). That hides the bug, because those characters encode identically either way. I want both passwords to contain non-ASCII letters. The test should pin down that creation with "Première#1" succeeds and a password update using it as the old password returns 200. After that, deleting with the old password gives 401 and deleting with "Sécond#2" gives 200. The forged-token and wrong-password 401 checks stay, using the new passwords.